On the create-shot screen, picking images after a video (or a video after images) leaves the old preview on screen. The stale video keeps showing alongside the new image list, or the image list stays visible over the video. Only the latest pick should be shown, so users aren't confused about what they are uploading.

In the media-picker result handling, the image branch makes imageList visible and refreshes imageAdapter with selectedMedia. The video branch makes videoLayout visible, takes videoPath from the first selected entry and loads its thumbnail into videoImage. Neither branch hides the other preview, so a second pick of the other type shows both. The image branch also leaves videoPath set from an earlier video pick, which probably means a later upload step could still treat the shot as a video.

The fix keeps the two branches mutually exclusive. The image branch hides videoLayout and clears videoPath. The video branch hides imageList. I'm not clearing imageAdapter.selectList in the video branch for now. It is probably reassigned on the next image pick, but I still need to check whether the upload path reads it when a video is chosen. A test should pick a video then images, and images then a video, and check that only one preview is visible each time and that videoPath is null after an image pick.